In DownloaderServiceHelper, the parameter of createNotOngoing that carries the PendingIntent for the notification's cancel action has a cryptic two-letter name, sI. Readers cannot tell what it is for without tracing callers. It should get a descriptive name, with no change in behaviour.

createNotOngoing builds the ongoing download notification. It sets the title and big-text style, default priority, and an indeterminate progress bar. It also adds a cancel action using android.R.drawable.ic_menu_close_clear_cancel and the system cancel string. The PendingIntent fired by that action arrives as a parameter named sI, which says nothing about its purpose. In context it is the intent that stops the download when the user taps cancel, so stopIntent describes it well. I am renaming the parameter and its single use in addAction, and leaving the signature's type and order alone.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site needs to change, and the notification behaves exactly as before. A similar naming cleanup is going on elsewhere in the codebase, for example delta1 becoming labelOffset in ProfileView. No new test is needed, because compiling and seeing the cancel action still stop the download is enough.